The server token repository is hard to read and maintain because its library calls go through unclear short type and method names such as `f.h.e.k_2`, `f.i.c.b`, `i.c.y` and methods like `.a(...)`, `.d()` and `.h()`. Nobody can tell which JSON, reactive or relay API is in play. I want this class written against the recognisable public Gson, RxJava 2 and RxRelay APIs, with behaviour unchanged: the same stored key, the same default-token fallback and the same token emissions. That way it can be reviewed, debugged and updated alongside the neighbouring classes being cleaned up the same way.

Right now the repository keeps a relay of the current `Selection`, typed as `f.i.c.b`, and a JSON helper typed as `f.h.e.k_2`. It chains reactive operators through single-letter methods. Reading the bodies, the roles are clear enough. The constructor resolves `currentToken` and pushes it into the relay. `findToken` loads the stored list, flattens it, keeps the entry whose `serverUrl` matches, and falls back to `Selection.of(tokenKey)`. `loadTokens` parses `key_all_server_token_entities` through an anonymous type-token subclass and turns a null result into an empty list. `saveTokens` and `writeTokens` serialise the list back under the same key. None of that logic is the problem. The problem is that the names hide which library each call belongs to.

I'm mapping each opaque call to its public counterpart. The relay becomes a `BehaviorRelay` created with `create()`, and every `a(...)` push becomes `accept(...)`. Because the constructor seeds it, new subscribers still get the current token at once. The JSON field and constructor parameter become `com.google.gson.Gson`. Serialisation uses `toJson`, and parsing uses `fromJson` with a `TypeToken<List<Selection>>` and `getType()`. In `findToken` the chain reads as `Single.fromCallable`, `toObservable`, `flatMap` over `Observable::fromIterable`, `filter`, then `firstOrError`. The last two calls, `.a(Selection.of(tokenKey))` and `.b()`, probably mean the error fallback and a blocking get. I'll leave them as they are for now and mark them for a later look rather than guess.

I'm writing fully qualified names instead of adding imports. The related controller, reporter and use-case classes are moving the same way, so the style stays consistent. This also keeps me clear of any clash with short names already imported in the project, and the casts stay explicit. I'm keeping the raw `List` and the `Function`/`Predicate` casts as they are, because changing generics at the same time would make it harder to confirm that behaviour has not moved.

The edge cases to keep are the null-to-empty-list fallback in `loadTokens`, the no-match fallback to `Selection.of(tokenKey)` in `findToken`, and `selectDefault` emitting only when the entity is `selected`. `writeTokens` must still never fall back to the default, and the empty-list rule in `saveTokens` stays. Anything that builds this repository has to pass a `Gson` now. Other users of `tokenSubject` probably subscribe through the old relay type and still need a look.

Tests should pin down these points. The relay emits the constructor's token to a fresh subscriber. `selectDefault` pushes a selected entity and ignores an unselected one. `findToken` returns the stored entity whose URL matches and `Selection.of(tokenKey)` when none does. `loadTokens` returns an empty list when nothing usable is stored. `saveTokens` followed by `loadTokens` round-trips through the same storage key.